The WeChat share title in GroupMsgActivity comes from the JD SDK's app_name string instead of our own. Shares should carry our app's name. The app should also not depend on JD SDK resources for branding, so it still builds if that resource moves or disappears.

When GroupMsgActivity sets up sharing, it builds a UMWXHandler for WeChat and calls setTitle with the app_name string from com.jd.jdsdk.R. The title shown on shared content is therefore whatever the JD SDK defines, not our own app_name. Building and registering the handler is correct. Only the resource it reads is wrong. The fix is to read app_name from the project's own R, which the activity already uses for weixin_app_id and weixin_app_secret. I'm choosing that over keeping the SDK reference and overriding the string, because it drops the cross-package dependency entirely.

The same SDK app_name reference appears elsewhere. It is in DownloadFileService's notification title and ticker text, and in the title extra that DataLoader passes to WebViewActivity. Those need the same switch so branding stays consistent everywhere. I also have to check that our own strings resource defines app_name. A quick check should confirm the WeChat share title equals our app_name.